The fragment's request for the training-class list names its maps `map` and `stringMap`. These names don't say which map carries the auth header and which carries the request parameters, so the OkHttp call is hard to read at a glance. The names should make that role clear, matching the other list fragments. Request behaviour must not change.

Right now `getPxList` builds two HashMaps. `map` holds only the `ASPXAUTH` header taken from `User.getInstance().getSign()`. `stringMap` holds `TypeId`, `JoinStatus`, `Page` and `Rows` (fixed at "10"). Both go into `HttpInfo.Builder()` through `addHeads` and `addParams`. The name `stringMap` could mean anything, and `map` is worse. I'm renaming them to `heads` and `params` so each matches the builder method it feeds. I'm applying the same naming in the sibling fragments (the course list, the two rank fragments) so the pattern reads the same everywhere. A shared helper could also remove the duplication, but that is a bigger change than readability needs.

This is a local rename. Nothing outside the method refers to these variables. `params` stays `final`, as `stringMap` was, in case the anonymous `Callback` uses it further down. I still need to check the callback body for any leftover reference to `stringMap`, since compiling will catch one. No new test is needed. Any existing request test should still see the same header key and the same four parameter values.